The restore test in ImageDownloadIntentServiceTest has small readability problems. Its comment about the registered user says pack 157's images 1-4 are all missing from disk. That contradicts the test data, where only images 1-2 are bundled. The test also uses assertEquals(null, …) for a null check and calls android.os.Looper with its fully qualified name inline. I want the comment to describe the fixture accurately and the assertions and imports to follow normal JUnit and Java style, so the test is easier to trust and maintain. Behaviour should not change.

The startup restore test registers "restore@example.com", marks a returning user and builds ActivityStartupMainFlow. It then checks that the splash shows "Downloading emoji: Frequently used" and does not start another activity while the service runs. Next it fires the Cancel action on the ongoing foreground notification, which has id 15702, idles the main looper and drains stopped services. The comment on registerUser says pack 157 has images 1-4 with none on disk yet. It should instead say that the user owns pack 157 (images 1-4) and only 1-2 are bundled, so a reader understands why only part of the pack needs downloading. I have not confirmed how the bundling works elsewhere, so I'll keep the comment to that fact.

For the "splash waits for the service" check, assertEquals(null, …) works but reads poorly. I'll use assertNull, which means adding its static import next to the other org.junit.Assert imports. The looper idle call writes android.os.Looper out in full. I'll import android.os.Looper alongside the other android imports and call Looper.getMainLooper() directly. No other file refers to these lines, so nothing else needs to change.

Nothing here changes what the test checks: the same activity state, notification id, cancel action and stopped-service loop all stay as they are. The only risk is a wrong import, which the compiler would catch. The test should pass exactly as before.